The timed toggle task waits through an unclear helper, `t94.x`, so readers can't tell that modes 0 and 2 just suspend for 300 ms and 2500 ms before touching the state. The waits should be plainly recognisable as coroutine delays, consistent with the rest of the codebase.

Right now `TimedToggleTask.run()` calls `t94.x(300L)` in mode 0 and `t94.x(2500L)` in mode 2. Each call is guarded by the `invoked` flag, so only the first run waits, and later runs go straight to the state update. The name `t94.x` says nothing, and even the comment above mode 0 repeats it. I'm treating it as a suspending delay because the other call sites use it that way, for example the debounced title update and the background task's computed `delayMillis`. Those are getting the same change, so `kotlinx.coroutines.delay` is the natural replacement. I'm not adding a wrapper of my own.

The behaviour should not change. The `invoked` guard, the durations and the mode 2 cast that throws on a non-Supplier2 value all stay as they are. I'll import `delay` and update the mode 0 comment to match. A test with a virtual-time dispatcher should check the full delay on the first run and no delay on later runs.